In the listing adapter's bind code, the local variable that holds the area unit label ("sqft", or the localized square-foot or square-meter string) is named `area`. It sits right next to `totalArea`, which is the numeric area, so a reader can easily mistake the label for the measurement while working on the English/Korean and Chinese branches. The variable should be named so that it plainly holds the unit suffix. What the screen shows must not change. This is part of a wider pass to give unclear local names in the list adapters descriptive names.

Right now, in the English/Korean branch and in the Chinese branch, `onBind` declares a String `area`. It is set from `unit`: a value of 0 gives "sqft" (English/Korean) or `string_square_foot` (Chinese), and any other value gives `string_square_meter`. The string is then appended to `getDoubleArea(totalArea)`. In the Chinese branch it is also followed by either " --" or the year built plus `string_build`. The problem is only the name. The variable holds a unit suffix, yet it reads like a measurement, and it appears next to `totalArea`, which really is the measurement. The sibling adapters have the same kind of naming trouble, with `key` and `start` for the current city and `url` for a Picasso request.

I'm renaming `area` to `areaUnit` in both branches. One option would be to hoist a single declaration above the language check, since both branches compute nearly the same thing. But the square-foot label differs between them: a literal "sqft" in one and a resource string in the other. Merging them would mean moving logic around, not just naming it, and I want this to be a rename only. `totalArea` already has a clear name, so it stays as it is.

The edge cases stay exactly as they are. A `totalArea` of zero or less still shows "--" in the English/Korean branch. The Chinese branch still checks the raw area "0" and a year of 0. A year greater than `getYear() + 10` still shows " --". The string concatenation order does not change, so the text on screen is the same. Each branch has its own declaration, so there is no shadowing or scope conflict, but I still need to update every use inside each branch, including both setText calls in the Chinese year logic. The other adapters are being renamed in the same way (`currentCity`, `coverRequest`), and some of their comments now say "city" where they used to say "key".

A test should fix the displayed text for each combination: unit 0 versus non-zero, English/Korean versus Chinese, a positive versus non-positive area, and years at `getYear() + 10` and `getYear() + 11`. It should check that tvRecommendItemAreaDate holds exactly the same strings as before.